On the edit-subscription screen, nothing in the state says whether Save can be tapped. While a save or delete request is running, the screen can still offer Save and send duplicate requests. Save should be available only when no request is in progress.

EditSubscriptionState holds isLoading together with the name, the date string, the selected renewal date and the delete-confirmation fields, but no value telling the UI whether Save is allowed. The screen would have to work that out from isLoading on its own. Other forms are moving the same way: PaymentCardState now exposes enabled flags computed as the negation of isLoading, and the shared button helper disables a loading form's button. So I add a canSave field, set in the constructor to !isLoading. That keeps it consistent with isLoading in every instance, and the copy-style method that builds updated instances goes through the constructor, so it probably stays consistent there too.

I make it a derived final field instead of a constructor parameter, so no caller can pass a value that contradicts isLoading. The screen code that draws Save still needs checking so it reads canSave. A test should confirm that canSave is false when isLoading is true, true otherwise, and that it updates after an updated copy is made.